The image long-press dialog's view binding in initViews casts every findViewById result to TextView, View or LinearLayout. That casting is redundant noise that linters flag. It should read cleanly and match the lighter style used in the other dialogs, with no change in behavior.

Right now initViews in ImageLongClickDialog sets the layout and then fetches eight views. Each result is cast explicitly: TextViews for save, share, decode, cancel, send-to-friend and add-to-expression, a plain View for the divider, and a LinearLayout for the expression row. The divider cast to View is plainly a no-op. The others are probably redundant as well, because findViewById is generic and the target type is inferred from the field it is assigned to. I plan to drop the casts and keep the assignments. This matches the cleanup in MoreActionDialog and ShareDialog.

Behavior does not change. A mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast fails today. The divier id stays spelled as it is, because renaming it would also mean touching the layout. I will check that the fields are declared with the matching types. No new test is needed; a compile plus opening the dialog is enough.